The FAQ feedback screen could end up showing more than one submit button with the commit label, for example a duplicate in the layout. The existing test would not notice, because it only looks up `R.id.btn_commit`. The test should guarantee that exactly one such button is visible to the user.

Today `feedbackWithGameAndReasonArrivesAndClosesTheScreen` opens `FAQActivity`, fetches the submit button by `R.id.btn_commit`, and checks that it is disabled until a game name and reason are given. A lookup by id always returns a single view, so if the layout ever gains a second button with the `casual_faq_commit` text, the test still passes. That could be a stale copy, or the same label used in an included layout. The user would then see two submit controls.

I'd rather check what the user actually sees than add more id lookups. I'll search the decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT` and the string from `app.getString(R.string.casual_faq_commit)`, then assert that exactly one view matches. This needs `View` and `ArrayList` imports in the test. The matching is by text, so it probably also counts views with that text that are not buttons. That is acceptable here, since the label should appear only once. No production code needs to change for this test.